The L7 listening test screen no longer builds against the reworked playback view model, the L7 result view model, the shared TOEIC components and the app theme. Those pieces have new types, property names and entry points, and the theme colours are now composable functions rather than fixed constants. The screen needs rewiring so that it builds and behaves as before: playback pauses and resumes with the lifecycle and the settings sheet, choices and answers still reach the result flow, and missing data still shows empty text. This matters because the test and its result screen cannot ship until it is fixed.

The screen currently talks to the old surface of PlaybackViewModel. It reads viewModel.uiState and viewModel.audioUiState. It calls onResume, onStop plus pauseAudio, onCloseSettingSheet, saveProgress and releaseAudio, holdAudio and onOpenSettingSheet, onClickChoice, finishTest, onNavigatedToResult, onPageSelected and onClickPlayOrPause. It hands TestResultViewModel.setResult the unit name and a testInfo object. The view model has been rewritten: it now takes a SavedStateHandle and a repository and extends TimeFormatViewModel, so none of those names exist any more. The real job is to map each old call to what the reworked model offers, without changing when things happen.

The lifecycle mapping is where behaviour can quietly drift. On ON_RESUME I use playIfNeed. On ON_STOP the comment says the view model is told first and then audio is paused, so I keep that order with stopTimerAndPause followed by pauseIfNeed. When the sheet closes, the snapshotFlow collector should call playIfNeed, and it must still fire only while isOpenedSettingSheet is true and then clear the flag. That keeps the resume at once per opening, and a hide that did not start from the setting button does nothing. Opening settings becomes pauseMedia and then sendLogImpSetting. Back becomes onCloseClicked and then stopMedia before finish. The answer path becomes postStudiedRecords, whose callback hands verifyAnswers the records, the current unit id and the sessionId. Navigation then goes to L7_TEST_RESULT and sendLogTestResult runs.

State reads move to testResultUiState and mediaControllerUiState. In the question body the title now comes from the current unit's description, and the image URL now comes from the unit itself rather than the top-level state. The settings sheet gets the unit id instead of unitName, plus the auto-show description setting with setAutoDescriptionShow as its change callback. Every one of these keeps the existing fallback: a null unit gives an empty string, and an empty URL falls through to the Lottie animation. I want to keep that, because a partly loaded unit should render blank, not crash. The playback flag is now playbackType, and the play button still does nothing when it isNone. The image request loses a builder call whose purpose is unclear, so I will check that images still load with a plain request.

For imports I alias the new types back to the names the file already uses: the toeic media controller and slider states, the close button, the test setting sheet and the lifecycle effect. That keeps the composable bodies readable and leaves less to churn. The theme constants give way to accentColor, captionColor, handleBarColor and titleColor calls, which are legal here because every caller is already composable. The slider fields map from progress to audioPosition, currentPositionText to currentTime, and durationText to totalTime. AudioSeekRow becomes internal, probably because the default slider for ScreenContent now comes from ScreenComposables.ActivityHostContent rather than an inline lambda. I need to check that this default really renders the seek row.

Other call sites follow. ScreenContent now takes L7UiState, and the choice callback now takes L7QuestionUiState and its ChoiceUiState. The sheet composable is now BottomSheetContent. The result view model type is L7TestResultViewModel. The material sheet parameter has been renamed to confirmValueChange, and it still rejects HalfExpanded while skipHalfExpanded stays true.

Tests should cover the following. ON_STOP calls stopTimerAndPause before pauseIfNeed. Closing the sheet after opening it from settings calls playIfNeed exactly once, and an unrelated hide does not call it. Answering passes an empty id when there is no current unit. A null description or image URL shows empty text and the animation.